In the call-history test, the warning and "nothing selected" alerts are closed by dismissing the latest dialog directly instead of pressing their confirm button the way a user would. The test then never exercises the alert's own button or what happens after it. It should press the confirm button, as other tests are starting to do.

Right now CallHistoryTest calls ShadowDialog.getLatestDialog().dismiss() twice. The first closes the alert that says the classic screens can't add a number to contacts. The second closes the "no call selected" alert that appears when Delete is pressed with nothing chosen. That skips the button listener entirely. If the confirm button were missing, wired wrong, or did more than close the alert, the test would still pass. The rest of this suite drives the UI through the driver `d`, with click, clickText and toolbar, and PhoneJobsTest is moving the same way. So I'll switch both places to d.clickInDialog("btn_alert_confirm") and drop the now-unused ShadowDialog import.

One thing still needs a look: both alerts should probably come from the shared alert layout that carries a btn_alert_confirm id. If either one lacks that id, the click will fail. That failure would be a useful signal. After each confirm, the test should carry on normally. It switches to received calls after the first alert and selects "052-987-6543" for deletion after the second. Those steps passing shows the alert really closed through its button.